Across the project, API-level checks and some framework arguments are written as bare numbers, for example `SDK_INT >= 23`. That makes the intent hard to read and easy to get wrong. The notification publisher's PendingIntent flag check should name the API level it gates instead of using the raw number, and behaviour should stay the same.

Right now `MyNotificationPublisher2` builds the PendingIntent that opens `MainActivity2`. It passes `FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= 23` and passes 0 otherwise. The literal 23 doesn't say which release it refers to. A reader has to know that 23 is Marshmallow, the level that introduced `FLAG_IMMUTABLE`. I'm replacing it with `Build.VERSION_CODES.M`. That constant equals 23, so the comparison, the flag chosen and the request code `NOTIFICATION_ID` all stay exactly as they are. The edge case of a device on exactly API 23 still gets the immutable flag.

This is part of a wider sweep. The same kind of cleanup goes into the 26 and 31 checks in the other receivers and services. It also covers the `0` mode for SharedPreferences, the `Calendar` field numbers, and the AboutUs cancel call, which now uses `NOTIFICATION_ID` instead of 7. No logic changes, so a test only needs to confirm that the PendingIntent flags match on devices above and below M.